When a client sends a malformed JSON body, leaves out a required query parameter, or passes a value of the wrong type (for example text where a number is expected), the API does not answer with its usual RestAPIResponse error envelope. These request mistakes should come back as the same BAD_PARAMS error that validation failures already produce. Clients can then handle every bad-input case one way.

RestExceptionHandler is a RestControllerAdvice that turns controller exceptions into the RestAPIResponse envelope via responseUtil.errorResponse. It already handles validation failures (MethodArgumentNotValidException and BindException) by returning APIStatus.BAD_PARAMS with the first field error's field and message, or the status description when there are none. It also has a handler for AccessDeniedException. It has no handler for HttpMessageNotReadableException (body cannot be parsed), MissingServletRequestParameterException (required param absent) or MethodArgumentTypeMismatchException (conversion failure). Those probably fall to Spring's default handling or to a generic handler elsewhere, and either way they skip the BAD_PARAMS envelope.

I'll add one handler covering all three types, since they all mean the same thing: the client sent bad input. It returns BAD_PARAMS with e.getMessage(). These exceptions have no field errors, so I can't reuse the field-error formatting the validation handler uses. The exception message is the simplest usable detail. For unreadable bodies that message can be long and include parser details, which I accept for now. I should check whether a catch-all Exception handler exists. Spring picks the most specific match, so it shouldn't capture these first. Tests should send invalid JSON, omit a required param, and send a non-numeric value for a numeric param. Each should return the BAD_PARAMS status in the envelope.